ModeHelper and the error state in AmarHisabContentLambda call LoginScreenUtils under shorter names, for the minimum scale ratio and the error-outline icon, that the object does not provide. So those callers fail to build. They need to resolve and behave exactly as the existing helpers do.

LoginScreenUtils already has minScaleRatio, which takes two Long values and returns a Float. It also has getErrorOutlineIcon, which builds the ImageVector once, stores it in errorOutlineIconCache and returns that cached instance after that. The callers I am fixing reach for minRatio and errorIcon instead. I could rename the existing functions, but other code probably still uses the current names, so I'd rather add thin @JvmStatic forwarders that delegate directly. The @JvmStatic matters because ModeHelper may be calling from Java as a static method. Delegating also keeps one cache and one computation, so there is no second copy of the path data or the ratio logic to drift.

Edge cases carry over unchanged, because the forwarders add no logic of their own. A test should check that errorIcon() returns the same instance as getErrorOutlineIcon(), across repeated calls. It should also check that minRatio matches minScaleRatio for a few argument pairs.